The offline-package download code, and many other classes across the app, still log through the in-house `logging.Logger` wrapper. We want the whole codebase on Timber instead, so logging uses one library everywhere and configuration, filtering and release handling live in a single place. The calls should keep their current level, tag and message.

In DownloadPackageManager every diagnostic goes through `logging.Logger`, always at debug level. That covers the unzip success or failure for a module, the gray-release flag (issueType) update when the version names match, the direct reload when versions differ, and the update-failure message in the catch block. The same wrapper shows up in callbacks, view models, fragments and receivers elsewhere. Some of those use `Logger.tag(...)`, and a few use `.w` or `.e`. Timber's API has the same shape: `d`, `w`, `e` and `tag(...)` all exist. So I can swap the import and call sites one for one and keep every level, tag and message text.

I won't write a local adapter or keep the wrapper as a shim. The goal is to drop the indirection, not move it. Timber only emits once a Tree is planted. Wherever the app sets up logging, probably its Application class, that needs a look, or all these messages go silent. The CancellationException rethrow and `printStackTrace` calls stay as they are. A test should check that the build compiles with no remaining `logging.Logger` references. With a test Tree planted, it should also check that the same debug messages come out on the unzip and update paths.